Our shared test helper that waits on the main looper also moves the Robolectric clock forward on every pass. Any test that waits with it gets time-based work fired as a side effect. Waiting should only drain queued work; tests that need time to pass should say so.

Right now idleUntil loops until done() holds or 20 seconds of real time pass. On each pass it calls idleFor with 20 ms on the main looper's shadow, then sleeps. The doc comment says why: the looper clock moves with the wait, so delayed work on other loopers, such as the player's playback thread, gets to run. The cost is that every caller's fake clock drifts by an amount that depends on how many passes it takes. That probably makes delayed callbacks and timeouts fire, or not, depending on thread timing in tests that never asked for time to move. I'm switching the loop to a plain idle(), which runs what is due without advancing the clock, and trimming the comment to match.

The callers that do depend on playback progressing have to opt in. These are the CastSessionManager, PremiumListeningLimitJs and MediaNotification tests. Each one will call idleMainLooper(100, MILLISECONDS) inside its condition lambda before checking exoPlayer.isPlaying. Putting the advance inside the lambda keeps it explicit per test, and I don't need a second helper or a flag. Other idleUntil callers should be checked so that none silently relied on the old clock movement. The tests to watch are the ones that wait for isPlaying, which must still reach it before the real-time deadline.